The view-id constants for the orders screens live in a nested holder on OrdersResources whose name is plain lowercase `id`. That reads like a field or variable rather than a type. It sits awkwardly next to the local `int id` that every binding's lookup method already declares, and it breaks the project's type-naming conventions. The holder is getting a conventional type name. The add-ticket binding, and the other orders bindings, should look up their views through the renamed holder. Binding behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-view reporting.

The add-ticket binding's bind method declares an `int id` and runs a labelled `missingId` block. For each field, it assigns `id` from a constant on `OrdersResources.id` and calls the generic `ViewBindings.findChildViewById`. If the result is null, it breaks out so that `id` names the first missing view in field order. The add-ticket lookups start with `btn_add_photo` and run through `viewProblem`. The same pattern appears in the order-review and order-details bindings. Every reference qualifies through the lowercase nested holder `OrdersResources.id`.

The trouble is the holder's name. Inside these methods, `id` is both the local int being assigned and the name of the type the constant comes from. Because the reference is qualified through OrdersResources, it compiles. Still, `id = OrdersResources.id.btnPay` is confusing to read. A lowercase nested type is also out of line with how the rest of the code names types. I'm renaming the holder to `OrdersResources.Ids` and pointing each lookup at it.

I considered keeping `id` as an alias next to `Ids`, or switching the bindings to a static import of the constants. An alias leaves two names for the same values that can drift apart, and it doesn't remove the confusing form from the code. A static import would hide where the constants come from and could shadow or clash with the local `id` in these very methods. Qualifying everything through `OrdersResources.Ids` keeps each lookup explicit and changes nothing but the type name. The edit is purely mechanical: each `OrdersResources.id.X` becomes `OrdersResources.Ids.X`, with the member names left as they are, including the mixed styles like `btn_add_photo`, `progress_bar`, `tv_heading` and `btnPay`.

Behaviour must not move. The field order stays as it is, so the first-missing-view rule is preserved. The declared view types also stay the same, so the comments about ClassCastException still hold: a view with the right id but the wrong class, such as something other than a `TextView` for `btnAddPhoto` or other than a `TextInputEditText` for `etFeedback`, still throws there instead of producing the missing-view error. The constants under the renamed holder must keep the same integer values. If they didn't, every lookup would silently miss. In order details, each nested section is bound through its own binding class, such as `ViewCheckoutProductsBinding.bind`. A failure there surfaces with the inner id. Those nested bindings probably reference the same holder too, so they still need a look.

Beyond this file, I'm updating the order-review binding (from `bg_layout` through `tvTitle`) and the order-details binding (from `btnInvoiceDetails` through `viewTrackingOrder`). The OrdersResources declaration itself has to carry the new nested name. Any other code in the project that reaches for `OrdersResources.id` probably needs updating as well, and I'll search for it rather than assume there is none. If the holder is generated from resource definitions, the generator's naming also needs checking, so the rename survives a rebuild.

A test should inflate each orders layout and bind it without error, proving that every renamed constant still resolves to a real view. It should then remove one view, for example one in the middle of the add-ticket order, and assert that the reported missing id is that view and not a later one. A second check should put a view of the wrong class under `btn_add_photo` and confirm it still throws ClassCastException. That pins down that only the holder's name changed.